The JSON helpers in the app are split across several packages, so screens like BasicInformationActivity each import their own JsonException and JsonRequestBody. This duplication makes the code inconsistent and hard to maintain. Every screen should use one shared JSON request body and the standard org.json exception.

BasicInformationActivity builds a JsonRequestBody, puts fields such as "public" (the encrypted current account key), then calls editRequest, all inside a try that catches JsonException. Both types come from the dp package. Other screens pull the same kinds of types from app.json or json. The cause is that the same wrapper exists in more than one package, and the screens drift apart in which copy they use. I am consolidating on the json package for the body and array types, and on org.json.JSONException for errors. The new json.JsonArray already extends JSONArray, and its getObject throws JSONException. That suggests the json types sit on org.json, so the org.json exception is probably what the put calls throw.

In this file the work is swapping the two imports and the catch type. The handler keeps printing the stack trace, so behaviour should be unchanged. I still need to look at whether json.JsonRequestBody keeps the put signature used here, and then grep for any remaining dp or app.json imports. A test should check that a put failure is still caught here and does not crash the screen.